Exiting after enough use brings up the rating prompt. If the user dismisses it with its close button or the back key, the app should still finish exiting, and no part of the prompt should be left on screen.

The exit path for a user past the 20-click threshold shows the rating prompt first. The existing test covers declining to rate, which exits and records nothing in pref "170". The other two ways out, the close button and the back key, are probably not carried on into the exit, or they leave the window attached. On the service side, I also want onDestroy to remove drawPanelLayout and toolbarLayout from the windowManager, so no overlay outlives the service. Whether the prompt's own close and back handling needs changes still needs a look.

The test runs the whole flow twice in one loop: start, click hideDrawingButton 21 times, then press exitButton. The first pass clicks button_close_window. The second dispatches a back key event on the prompt's root view, then idles. Only an ACTION_DOWN is sent, so back must be handled on key down and not wait for key up. Both passes must assert that the app exited and that the close view is no longer shown. Starting a second time inside the same test also checks that a fresh start reaches the prompt again.